On the sale screen, three menu actions do nothing when chosen: the customer's e-document identifier entry, the kitchen-courses (order for kitchen) screen, and the discount by PC-Loyalty points. Cashiers see these entries but cannot reach the dialogs or screens behind them. That means no e-document ID can be put on a receipt for the fiscal printer, no course can be set on lines for the kitchen, and no loyalty points can be redeemed during a sale. Each of these entries should open its feature for the current receipt. When a dialog closes, the receipt shown should reflect any change.

The sale activity sends menu actions through a large switch. It already handles entries such as the advance-payment dialog, the internal order, the DRS pack bags report and client assignment. It has no case for actn_CustomerIDEDocument, actn_ItemsOrderForKitchen or actn_DiscountByPCLPoints, so choosing any of them probably falls through and nothing happens. The dialogs and screens these actions need probably exist elsewhere in the project. What is missing is the wiring from the sale screen.

For the e-document IDs, I plan to build the EDocumentIdDialog from app.dialogs. I set it up with this activity, the current receipt, and the identifier types the fiscal printer accepts, which getAvailablePaymentTypes on TAppAndroPos's fiscal printer supplies. The dialog needs a ResultCallback. Whether it succeeds or fails, I call showReceipt(receipt) so the screen reflects the receipt's current state either way. Asking the printer, and not hard-coding an identifier list, keeps the dialog right for whichever printer is connected.

For the loyalty discount, I take the PromoSource for the receipt's loyalty session from the config via openLoyaltySession, wrapping the receipt in a SaleAdapter. I pass it, together with the receipt, to PclPointsDiscountDialog from the reports package. Opening the session can fail, for example when no customer session exists or the loyalty service cannot be reached. So I wrap the whole thing in a try and route any exception to showError, and the sale screen does not crash. I keep this work in a small private helper next to the existing SMS dialog helper, so the switch case stays one line.

The kitchen-courses screen, gastro.TReceiptItemOrder, is a separate activity, not a dialog. It edits the receipt it finds through the app, so before starting it I hand over receipt.getReceipt() with setPaymentHelper. I need to check that TReceiptItemOrder really reads the receipt from that helper. If it reads it from somewhere else, it would open on a stale or empty receipt. On return, the sale screen should show the changed courses. I still need to look at whether onResume refreshes the receipt on its own.

For tests, the gastro sale-screen test should cover the kitchen-courses action: add a line, open the screen, set a course, and check that the line carries it. Sale screens built in these tests need closing afterwards, because the frozen-receipts panel runs a refresh thread that otherwise outlives the test. The e-document and points paths deserve tests that the dialog is shown under its tag. The points path also needs a test that a failing session open shows an error and leaves the screen working.